The local cache of online groups and notes is fragile. Its rows carry no row id, so anything that asks a cached row for its id has nothing to read. Clearing the cache also leaves the app with no table at all, so later writes and reads fail until the database is next upgraded. The cache should always exist after being cleared, empty and ready for use. Each row should have a usable id, with still one row per Parse object.

Today `onCreate` builds the table with the Parse object id (`KEY_OBJECT_ID`) as the primary key and no `KEY_ROWID` column. `getID`, which reads `_id`, therefore has no column to read. Cursor-backed code probably expects `_id` as well. Separately, `deleteDB` only runs `DROP TABLE IF EXISTS`. The helper creates the table only when the database is created or upgraded, so after a clear every insert or query on `DATABASE_TABLE` hits a missing table.

I'll add `KEY_ROWID` as an `INTEGER PRIMARY KEY AUTOINCREMENT` column. I'll keep one row per note by making the object id `UNIQUE NOT NULL` rather than the primary key. Title and description stay `NOT NULL`. For `deleteDB`, I'd rather call `ourHelper.onCreate(ourDatabase)` right after the drop than duplicate the CREATE statement, so the schema lives in one place. Existing installs have the old schema, so `DATABASE_VERSION` goes from 8 to 9. As its comment says, that drops and recreates the table through `onUpgrade`, which is acceptable because these rows are only a cache of the backend. The insert path still needs a look: if it relies on a primary-key conflict to replace a row, the unique constraint on the object id should now play that role.

Tests should pin down three things. After a clear, the cache accepts rows again and starts empty. `getID` returns a value for cached rows. The cached object ids per kind match what the list shows, for example a deleted group disappearing from the cache on the next load. A shared helper that reads the cached ids by kind would serve both the group and the note tests.